In NetworkActivity_ViewBinding, the field holding the subtitle view is named view7f080161, and the click callback's parameter is named p0. Neither name says what it refers to, which makes the binding class hard to read and maintain. Both should get descriptive names. Behaviour must stay exactly the same: the view lookup, the click handling and the unbinding.

Right now the binding looks up R.id.tvSubtitle once and uses it for two things. It casts the view into target.tvSubtitle, and it attaches a DebouncingOnClickListener that calls target.tvSubtitleCl(). The same view is also stored in view7f080161, so that unbind() can clear its listener and null the reference. That name looks like a raw resource number and tells the reader nothing. The doClick parameter p0 is just as unclear. I'll rename the field to tvSubtitleView, which follows the tvSubtitle id it holds, and rename the parameter to v. I'm not making a broader restructuring, because the constructor, the lookup and unbind() already work and only need to read clearly.

Four places use the field: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class won't compile. MainActivity_ViewBinding uses the same naming scheme, so I'll apply the same renames there: btnGpView, btnInstallView, btnHelpView, and v for the parameters. That keeps the two classes consistent. A test should confirm that tvSubtitleCl still fires on click and that after unbind() the listener is cleared.